StudyCatalogProvider no longer compiles against the updated BaseRecyclerViewAdapterHelper node-provider API. That API exposes the item view type and layout id as Kotlin properties instead of overridable getter functions. The provider needs to build again with the same view type and layout.

Today StudyCatalogProvider overrides getItemViewType() to return StudyCatalogDTO::class.java.hashCode() and getLayoutId() to return R.layout.main_item_study_catalog_content. Code around it is being brought in line with an upgraded adapter library and core module. In that version BaseNodeProvider probably declares itemViewType and layoutId as abstract Kotlin vals, so the function overrides have nothing to override. The fix is to override them as vals with getters and keep the same return values. I keep the comment noting that the hash-based view type must be unique within the node adapter.

A getter-backed val keeps the same on-demand evaluation as the old functions. convert stays as it is, binding MainItemStudyCatalogContentBinding to the itemView. The class is marked @Deprecated, so a full rewrite isn't worth it. A simple check: the provider compiles, and an adapter that registers it still renders catalog rows with the same view type.